The rent details presenter no longer matches the naming used across the rest of the rent screens. The new rent list state calls the price formatter a money format and the resources field a resources title, and the details view state is being brought in line with that. The presenter should keep building exactly the same details state (loading flag, error, interval, titles, cost, cancellability, formatter) under the aligned field names, so the details screen keeps compiling and behaving as before.

Right now the presenter combines the rent stream and the price format stream with combineLatest into createViewState. On subscribe it sets isLoading to true and clears error. On unsubscribe it drops isLoading. In onError it stores the throwable in error. createViewState builds a single Item with timeSpan (an Interval from the parsed datetime plus length in minutes), roomName, resources, cost (the parsed cost, or 0) and canBeCancelled (true when cancelReason is empty). It also builds an Info and a UserRentDetailsViewState carrying priceFormat. Once the details view state moves to the shared vocabulary, these names stop compiling. UserRentViewState already uses moneyFormat and resourcesTitle.

I only rename the fields. Nothing about the mapping changes. error becomes exception, timeSpan becomes interval, roomName becomes serviceTitle, resources becomes resourcesTitle, canBeCancelled becomes isEnabled and priceFormat becomes moneyFormat. The values and conditions stay identical, including the negated isNotEmpty check on cancelReason and the fallback cost of 0. I could rename the local priceFormat parameter too, but I keep this step to the state fields. The view that reads UserRentDetailsViewState, and the state class itself, have to use the same names. I still need to check those and any other readers of the old fields. A test should pin down three things. Subscribing sets isLoading and clears exception. An error lands in exception. A rent with a non-empty cancelReason produces isEnabled false, with the interval ending length minutes after the start.